The proxy broadcast receiver and the proxy service take the plugin name straight from the "PLUGIN_NAME" intent extra and use it to build the path of the plugin apk to load. Nothing checks that the name is a bare file name, so a name with directory parts, "." or "..", or an empty name still produces a path, possibly outside the plugin install folder. Only plain plugin file names should resolve to an apk. Anything else should resolve to nothing and fail the normal way.

Today `startPlugin` reads `PLUGIN_NAME` and `LAUNCH_COMPONENT` from the intent and passes the name unchanged to `PathUtils.getPluginInstallPath`. It catches only `IOException`, which it logs, leaving `pluginApkFilePath` null. The name comes from whoever sent the intent, so separators or dot entries go straight into the path. `PluginProxyService` resolves its plugin the same way.

I'll gate the lookup on a small `isPlainFileName` check. The name must be non-empty, must equal `new File(name).getName()`, and must not be "." or "..". Comparing with `getName()` rejects anything holding a separator, including a trailing one, since "abc/" comes back as "abc". When the check fails I skip the lookup and leave the path null, so the code continues as it already does after a failed lookup. I still need to confirm that the code following the lookup reports an error on a null path and does not go on to load something. I could put the check inside `PathUtils`, but other callers such as the installer use it with trusted names, and I don't want to change their behaviour here. So I'm adding a private static copy to both proxy classes. `TextUtils` has to be imported if it isn't already. I'm also adding javadoc to the class and to `startPlugin` while I'm here.

Tests should show that null, "", ".", "..", "a/b" and "../x" give a null path and reach the load-failure handling without touching the file system. They should also show that an ordinary plugin file name still resolves and loads as before, in both the receiver and the service.